Servlets and table models across the Ember web client set response statuses with bare integers such as 7426 and 7428. Nothing at the call site says what these numbers mean. A reader has to look them up or trust comments like "access denied sets 7426". A typo in a number would go unnoticed. The status codes should be referred to by meaningful names wherever they are raised or set, including the technician details servlet. The client must still receive exactly the same codes and messages, so this is a readability and maintenance cleanup with no behaviour change.

In the technician details servlet, a user who fails `EmberRequestValidator.isUserAllowedForAdminAction` gets `BaseStatusCode.getBaseStatusCode(7426)` thrown. An unrecognised `REQUESTED_INFO` value throws 7428. The generic `Exception` catch and the outer else branch both set 7428 on the `responseBuilder`. Nothing states that 7426 means access denied or that 7428 means invalid parameters. Comments in the sibling table models say that 7426 is set when access is denied and 7428 for any other exception, and `GetDeviceDetailsServlet` also uses 7430 for what looks like an SQL failure. The same handful of literals is repeated in many files.

I want named constants for these codes in the `com.calvodex.ela.server.common.response` package, next to `BaseStatusCode`, as a `PredefinedStatusCodes` holder with `ACCESS_DENIED`, `INVALID_PARAMETERS` and `SQL_PROBLEM`. Each servlet then passes the constant to the existing `getBaseStatusCode` factory. I considered giving `BaseStatusCode` dedicated factory methods such as an access-denied helper, but that would change the API every caller uses. Plain constants keep every call shaped the same and only swap the argument. In this file that means adding the import and replacing the four literals. The `catch (BaseStatusCode msg)` path and `resolveStatusMsg` with the locale are untouched. The other servlets and table models get the same treatment, and the rest still need a look for stray literals.

The main risk is a constant holding the wrong value, which would silently change what clients see. A test should assert that `ACCESS_DENIED` equals 7426, `INVALID_PARAMETERS` equals 7428 and `SQL_PROBLEM` equals 7430. Ideally it should also check that a non-admin request to this servlet still produces the 7426 status and an unknown `REQUESTED_INFO` still produces 7428.